The entity class for rows of the tags table is called `Category2`. The name suggests a second kind of category and sits right next to `CategoryModel`, the real category entity. Its own doc comment even calls it a "Category entity". Code that applies report filters, syncs tags, builds budget tag summaries or lists tag names on entries is therefore hard to read, and the two types are easy to mix up in casts. The tag entity should have a name that clearly says it is a tag, with no change in behaviour anywhere it is used.

In the report filter applier, the saved export filters are turned into selections. There are four loops: expense tags, income tags, and the excluded-tag sets read through `get_tags()`. Each loop takes the tag entity ids, looks each one up with `Category2(context).findByEntityId(tag)`, casts the result, and collects it into a `MutableList<Category2>`. The `localId` values are then appended to the matching list on `applier.holder`. Nothing is wrong with the logic. The problem is the type name. `Category2` is the entity for `TagsTable` rows, yet beside `CategoryModel` it reads like another category class. The cast-heavy code, like the collect helpers the email report comment warns about, makes that mix-up costly.

I'm renaming the class to `TagRecord` outright and updating its doc comment to say it is a tag entity. A lighter option would keep `Category2` and add an alias or a subclass. A Kotlin typealias would not help the Java callers (`SyncAction`, `TagsResource`, `EntryRecord`, `ImageIdSource`, `BudgetDetailsActivity`, `CategoryQuery`). A subclass would leave two names for one entity and split the class that is passed to `BaseEntity`. A clean rename keeps one name everywhere.

In this file the change is only the import, the declared type of `tags`, and the four lookups and casts. The lookup-then-cast behaviour stays exactly as it is. Whether `findByEntityId` can return null for a deleted tag, and what the cast does then, is worth a separate look, but it is not part of this change. Every other user has to move too, including `getModelIds(..., Category2::class.java)` in the email report fragment and the javadoc mentions. Because the class object is handed to `BaseEntity` and the entity is `Serializable` in places, I also need to check whether anything stores or compares the class name as a string. That would include persisted state, serialized bundles, and reflection-based table lookup, since a rename could quietly break those.

A test should show that a report whose filters contain expense and income tags, plus the excluded-tag sets, still produces the same `localId` values in the holder lists as before. The tags resource should still create a tag entity. The sync duplicate-tag path should still find an existing tag by remote id. `getTagNames` should still join names with ", ".